The subbuzz click handler on the detail page still expects the old subbuzz content type. It reads the affiliate link tag from the old page-state field and builds the affiliate link through the old builder. Now that the detail page is backed by the page model, clicking a product button casts the content to the wrong type and throws. The handler should work against the current page model. Tracking needs the post id as the item name, and the page's shopping referrer as the referral on the outgoing link.

Today the click handler turns the holder's adapter position into a logical position with `b9_2.e` when an adapter exists. It then casts `listener.content` to `SubbuzzContent` to get `itemName`, and builds an `ItemData` button entry. The link is made with `AffiliateLinks.buildLink(2, url, null, linkTag)`, where `linkTag` comes from `fragment.viewModel.pageState.linkTag`. Finally it looks up the item with `itemAt` and keeps it only if it is an `IdentifiedItem` with a non-empty id. The detail page now carries a `DetailPageModel`, so the cast probably fails on every click. The page state no longer looks like the right source for the referral value.

My plan is to cast to `DetailPageModel` and use its `id` as the item name. For the referral I'll take `shareHandler.pathPrefix` and pass it through `AffiliateLinks.addShoppingData(url, null, linkTag)`, with no list card id. The `IdentifiedItem` name is still used, so I'll alias `holder.Identifiable` to it instead of touching the blank-id check. Along the same lines I'll switch the position mapping to `b9_2.d` and the item lookup to `getItem`. I need to check that `b9_2.d` takes the same arguments and does the same mapping. The cast still throws on any other content type, and the comment should say so. A test should check that a click on a page-model page produces `ItemData` named with the post id and a link carrying the path prefix as referral. It should also check that a blank item id still yields a null identified item.